When the cover's seek signal is handled, the scroll group and seek bar should land on the player's real current position. Today they can disagree with what the player is showing, so the timeline, seek bar and preview fall out of sync after a seek.

In VideoControllCover, when seekPending is set I clear it. I then scroll videoScrollGroup to timeToScrollX of studioViewModel.seekPosition. I also set the seek bar progress from seekPosition divided by getDuration, scaled by maxProgress. The problem is the source of the position. seekPosition is a stored value, and it probably does not always match where playback actually sits, because other pages now seek through seekToTime and read currentPosition(). The cover then follows a stale number. I will read currentPosition() once into targetTime and use it for both the scroll and the seek bar, so the two cannot drift apart.

Edge cases still need a look. If getDuration() is zero, the float division gives NaN or infinity before toInt(), and that risk does not change. A currentPosition() beyond the duration would push progress past maxProgress. A test should set a pending seek and check that the scroll X and the seek bar progress both come from currentPosition(). It should also check that seekPending ends up false.